Calls to SnackbarUtility.showMessage across the app pass the snackbar duration as a bare number: 0, -1 or -2. A reader has to remember which number means long, short or "stay until dismissed", and the wrong one slips in easily. In UsersToDeviceAccessFragment, and in the other fragments that show messages, the duration should read as Material's named snackbar durations. Every message must keep exactly the duration it has today: this is a readability and maintenance cleanup, not a change in what users see.

In UsersToDeviceAccessFragment, every SnackbarUtility.showMessage call ends with a literal duration. The success and failure paths after a door sync, onUpdateDoorFile, and the "door file required" branch all pass 0. connectSync passes -2 so that "connecting to device" stays up. The other screens do the same with 0, -1 and -2. SiteSoftwareOptionsFragment2 even needs a comment explaining that -2 keeps the snackbar shown. These values match Material's Snackbar.LENGTH_LONG (0), LENGTH_SHORT (-1) and LENGTH_INDEFINITE (-2). So the numbers are correct; they just don't say what they mean.

I'll use the Material constants directly at each call site and import com.google.android.material.snackbar.Snackbar where a file lacks it. Some files, such as MyAccountDetailFragment and MyAccountWebListFragment2, already reference Snackbar. I could add named durations to SnackbarUtility or wrap them in an enum. That would add a second vocabulary for the same three values, and the utility probably hands the int straight to Snackbar anyway, so the library names are the clearest choice. Changing the parameter type would also touch every caller's signature, which this cleanup doesn't need.

The main risk is mapping a number to the wrong name, since the conversion must be value-for-value. Every 0 becomes LENGTH_LONG, every -1 becomes LENGTH_SHORT, and every -2 becomes LENGTH_INDEFINITE, including the OK-action call in SiteSoftwareOptionsFragment2. In MyAccountDetailFragment that means the token-refresh message's final -1 becomes LENGTH_SHORT and the profile-update 0 becomes LENGTH_LONG, even though their other argument reads LENGTH_SHORT. I'm leaving the -1 passed as the third argument alone everywhere. Its meaning isn't the duration, and how SnackbarUtility uses it still needs a look before anyone renames it. The comment above the SiteSoftwareOptionsFragment2 call still talks about -2. It probably deserves rewording, but it doesn't change behaviour.

Beyond the files I'm editing, other callers may still pass bare durations, so I'll search the project for remaining showMessage calls with numeric final arguments. Behaviour stays identical, so compiling and a quick pass over the affected screens are the main checks. If a test around SnackbarUtility is practical, it should show that each call still gives the same duration value as before. In particular, connectSync's message must stay indefinite, and the door-sync messages must stay long.